In the clan ranking list, infinite scroll reports "load complete" before the next page has been fetched. If the request fails or returns nothing, the footer still looks done and the page counter is off. The load-more state should reflect the real outcome, and a failed page should be retryable.

Right now `onLoadMore` increments `currentPage` and, when `isLoaded` is false, calls `loadMoreComplete()` immediately and then fires `query(false)`. The footer therefore flips to "complete" before any response comes back. In the success callback, data is appended and `notifyDataSetChanged()` is called, but nothing touches the load-more state. When the page comes back empty, or the request errors, the adapter is never told it failed, and `currentPage` stays advanced, so a later attempt skips that page.

I'll move the completion signal into the response handling. After a non-first load appends rows, call `loadMoreComplete()`. When a non-first load has no usable data, roll back `currentPage` and call `loadMoreFail()`. I'll also override `onError` to do the same rollback and fail signal. Keying all of this on `isFirst` keeps the initial load from touching the footer. A test should check that a failed or empty page-2 request leaves `currentPage` where it was and shows the fail footer, and that tapping retry requests the same page again.